Tapping a viewer in the "who viewed my job" list does not reliably hand that viewer's resume (resume_id plus the current user_id) to the detail screen that opens next. The "who viewed my resume" list has the mirror problem with company_id. Each screen should get the data meant for it.

In WhoSeeJobActivity, the item click builds a HashMap with resume_id and user_id and posts it as a sticky SendMessageEvent2 under SEND_ID. WhoSeeResumeActivity posts a sticky SendMessageEvent carrying only job.company_id, then starts CompanyIntroductionActivity. The two event classes look swapped between the two lists. The screen that consumes the resume params (PersonDetailActivity is imported here) probably subscribes to SendMessageEvent, and CompanyIntroductionActivity probably subscribes to SendMessageEvent2. I still need to confirm both subscriber signatures. If they match, each sender posts the wrong type and the sticky event goes to the wrong subscriber.

The fix is to make each sender use the type its receiver expects. Here that means SendMessageEvent with the params map, and SendMessageEvent2 in WhoSeeResumeActivity. I am not reworking the subscribers, because other senders probably rely on their current types. Sticky events persist until removed, so a stale event of the other type could still be delivered. I should check whether the receivers call removeStickyEvent.

A test should tap an item in each list and confirm the opened screen gets the right payload: the map with resume_id and user_id in one case, company_id in the other.